On the home translate screen, a failed position poll or a failed cancel, whether a network failure or an error reply, hides the tip panel. The user is still queued but loses the ring-off button. Requesting a translator before a scene has loaded crashes. When the language or price request fails, the progress dialog probably stays up. Only a failed queue request should hide the panel. A request with no scene should go out for the scene the shown price was computed for.

Right now `updateHttpFail` and `updateResponseError` call `ValuationUtils.hideLayout(mTipRl)` for every task id and never call super. So a failed position poll or cancel hides the tip panel even though the caller is still queued and still needs the ring-off button. Skipping super probably also skips the base handling that reports the failure and dismisses `mDialog`. The comment says the dialog is shown on connection and dismissed only in the price branch of `updateSuccess`, so a failed language or price request can leave it spinning. I'll call super first in both callbacks, which probably takes care of the dialog, though the base class still needs a look to confirm. Then I'll hide the panel only when `taskid` equals `mSendTransInfoTastId`. Comparing from `taskid` keeps this safe before any queue request has been sent, while that id is still null.

Separately, the request builder dereferences `mScene.getId()` with no check, so a tap before a scene is loaded throws. Hiding the button until a scene arrives would be the alternative, but the dialog already shows a price for scene "1". So I'll fall back to "1" to keep the request consistent with what the user saw, and I'll update the dialog comment too. Tests should pin down three things: an offline position poll leaves the tip panel visible, a failed queue request hides it, and a request with no scene sends scene "1" without crashing.